In a form's picker field, picking "Other" and typing custom text, then switching to a regular option, leaves the old custom text cached. When "Other" is chosen again, the restored text shows in the box but never reaches the form's submitted value. Picker selections should always match what is submitted.

When a picker value is "Others" or "Other", the code calls setUpPickerToAcceptText, which focuses customText and restores any cached text from cacheFormFieldValue. It restores that text before the TextWatcher is attached, so onTextChanged never fires and presenter.updateValue is never called. The field then shows the text while the presenter probably still holds "Other" or an empty value. Picking a normal option hides customText, but the cached entry under field.getKey() + PICKER_OTHER_EXTRA stays, so text from an earlier session can come back later.

I keep the restore ahead of the watcher and call presenter.updateValue(index, cacheText) directly inside the non-empty check. Attaching the watcher first would also push the value, but it would run the full watcher path on a programmatic set. In the non-Other branch I remove the cache entry. A test should select Other, type text, switch away, switch back, and check that the field is empty with no stale value. It should also check that a restored, non-empty cache is reflected in the presenter's value without any typing.